The photo gallery's wallpaper and "set as" paths call getString on the gallery activity title string and then discard the result. This does nothing useful and makes readers wonder what it is for. Tidy these paths, in both the gallery screen and its content screen, without changing behaviour.

In the content activity, the wallpaper flow reads the image stream, closes it in a finally block, then calls getString(R.string.Photogallery_1593662301_3fe5127a34_activity_title) and ignores the return value. The same bare call appears after the chooser intent for "set as" is built and flagged with FLAG_ACTIVITY_NEW_TASK, and again inside the fallback that sets the wallpaper directly. The gallery activity has the same three calls in matching places. getString only looks up a resource and returns a String. Since nothing uses the result, the calls have no effect and only add noise.

I'll delete all six calls and touch nothing else. The IOException handlers still reset wallpaperPending and show the failed_to_set_wallpaper toast, and the chooser still uses set_as_chooser_title. The only edge case is whether the title lookup has some side effect or throws. A lookup of an existing string resource does neither, so dropping it is safe. The resource may still be used elsewhere, so I'll keep it. A test should check that setting the wallpaper and the "set as" chooser work as before, including the fallback path and the failure toast.